The FreeMode71 quiz screen creates sound players for correct answers, wrong answers and the congratulations sound, and never frees them. Each visit to the screen leaves native audio resources allocated after the activity is gone. Closing the screen should release all three players, so that repeated play does not pile up audio resources.

In onCreate the activity builds cp and wp with MediaPlayer.create for R.raw.correct and R.raw.wrong. They are final locals, and a comment says they are created once and reused for every answer. A third call, MediaPlayer.create for R.raw.congrat, has its result thrown away, so nothing holds a reference to it. The current onDestroy does nothing except call super. None of the three players is ever released. Their native resources live until garbage collection, if they are freed at all, and each new instance of the screen adds more.

The fix is to keep all three players in fields so onDestroy can release them. I am keeping cp and wp as locals because the click handlers probably capture them, and I am storing the same objects in the fields as well. That way no handler code has to change. The congrat result goes into its own field, even though nothing else uses it yet. MediaPlayer.create can return null, so each release is null-checked, and each field is set back to null afterwards. I release before calling super.onDestroy. A test should finish the activity and check that each non-null player is released exactly once, with no crash when a player was never created.